The launcher activity's orientation logic is hard to read. The API check spells out the full class path, and the portrait branch passes a bare number to setRequestedOrientation, so readers must look up what 12 means. I want it to read clearly without changing how any device behaves.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with a strict greater-than. Above API 26 it calls setRequestedOrientation(12). API 26 and below get ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The else branch already uses a named ActivityInfo constant, so the literal in the other branch stands out. The comment says the intent is the user's portrait setting, and 12 is the platform's value for ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT. Swapping in that constant keeps the value the same and makes the code say what it means. I'll also use the short name Build, to match how ActivityInfo is written.

This is purely a readability change. The strict comparison stays, so API 26 still takes the unspecified branch, as its comment says. Build has to be imported from android.os in this file, so I need to check the imports and add it if it's missing. ActivityInfo is already used, so it needs nothing new. A test should pin that API 26 gets unspecified orientation and that anything above gets user portrait.